When the Google Fit dashboard sync runs on a device whose default language is not English, the dates it sends to the server come out in the device's locale. The AM/PM marker, and possibly the digits, get localized, so the backend can fail to read `start_date`, `end_date` and data point timestamps. Sync payloads should use the same fixed date text on every device, whatever the user's language.

In GoogleFitDashboardSyncAsyncTask, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss aa" and set its time zone to UTC. One formats the `end_date`/`start_date` pair from `returnDate` into the request JSON. The other formats timestamps while filling `dataPoints`. Neither constructor is given a locale, so both use the device default. The `aa` field then prints a localized AM/PM string, and some locales may also swap in non-ASCII digits. A server expecting "AM"/"PM" probably rejects or misreads those values. This is a machine-to-machine format, so it should never follow user settings. I'll pass Locale.US explicitly in both constructors and add the java.util.Locale import. I'm choosing US over Locale.ROOT or ENGLISH because it is the usual Android lint recommendation for fixed formats and gives "AM"/"PM" as expected.

The pattern and the UTC time zone stay as they are, so English-locale output does not change. It's probably worth searching the project for other unlocalized SimpleDateFormat uses in the sync path, especially any that parse server responses. A test should set the default locale to something like Arabic or Korean, format a known UTC instant, and assert the exact ASCII string, including the "AM"/"PM" marker.